Several calls in the billing manager use single-letter methods whose meaning is unclear: `b()`, `c()` and `e()` on a purchase, `a()` on SKU details, and `b()` on the toast and log utilities. It is hard to tell what they read or do, and they probably don't match the published APIs of the billing and utility libraries we build against. The calls should use the libraries' real, named methods, so the code compiles, reads clearly and can be maintained. Purchase querying, consuming and the launch flow should behave as they do now.

When the manager queries purchases, it goes through the result list. For each purchase, it compares `purchase.b()` with `Purchase.PurchaseState.PURCHASED`. On a match, it builds a `PayInfo` from `purchase.e()` and `purchase.c()` and consumes it. From that use, these are probably the purchase state, the product id and the purchase token. In the launch path, when subscriptions aren't supported, it shows a message with `ToastUtils.b`. Otherwise it matches `productId` against `sku.a()` before starting the flow. `onPurchasesUpdated` logs the response code through `LogUtils.b`. None of these names say what they do, so I'll rely on the named methods of the libraries we depend on.

For each call, I'll use the named method that matches how it is used. The state check becomes `getPurchaseState()`. The token becomes `getPurchaseToken()`. The SKU comparison uses `getSku()`, and the toast uses `showShort`. The purchase no longer exposes a single product id, so I'll take the first entry of `getSkus()`. That takes `get(0)` on a list I assume is never empty for an in-app purchase, which is worth a second look. For the log I'll use `LogUtils.e`. I'm choosing that level myself, because `b` gives no clue to its level. The branching stays the same: only PURCHASED entries are consumed, only a SKU equal to `productId` starts a flow, and other response codes are only logged.

`PayInfo`, the reader activity, the download helper and the login fragment use the same unclear calls for toasts, Rx chaining, EventBus, ARouter and bar/fragment utilities. They need the same treatment, and the rest of the project probably does too. A test should check three things. A PENDING purchase is skipped while a PURCHASED one is consumed with its first SKU and token. A non-matching SKU list launches nothing. When subscriptions are unsupported, the flow shows a toast and returns.